UnzipUtils and DraftManager each keep their own private copy of the same recursive folder-delete helper, and similar path and name helpers are duplicated elsewhere. Deleting a file or folder tree should live in one shared place, so every copy behaves the same and fixes land once.

UnzipUtils unzips into a sibling "<dest>.unzipping" folder. It clears that folder first, clears it again if an IOException hits mid-extract, and wipes the old destDir before renaming work into place. Each step calls a private deleteTree that recurses into listFiles() children and then deletes the file if it still exists. DraftManager carries a byte-for-byte copy of that helper. I move it into the existing files.FileUtils as a public static method and point both callers there. I do not leave a private wrapper, because that would keep the duplication alive.

Behaviour has to stay identical. It should return nothing, ignore the result of delete(), treat a missing file as a no-op and handle a plain file, since listFiles() gives null there. A test should pin a nested tree being fully removed, a missing path not throwing, and unzipNow still replacing destDir. Does UnzipUtils need a files.FileUtils import? That probably depends on its package and still needs a look.